The game history presenter reports request failures through an unclear helper, `y7.b_2.c`, and calls the API method `getGameHistory`. The API and toast layers now use clearer names across the presenters. This presenter should follow the same conventions so it compiles and stays readable.

Today `GameHistoryPresenter` builds a `RequestBean` with `currPage` and `pageSize` and calls `ApiClient.getApi().getGameHistory`. It subscribes on the IO scheduler and observes on the Android main thread. When `apiResult.isSuccess()` is true and `data` is non-null, it hands the page to `mView.showPage`. Otherwise it passes `apiResult.msg` to `b_2.c`. The name `b_2.c` says nothing about what it does. The API interface is being renamed at the same time: `getGameHistory` becomes `listGameRecords`, and the order, exchange, category and help presenters get the same treatment. The old names would probably stop compiling here.

I'm doing a straight rename, not adding a wrapper or changing behaviour. `ToastUtils.showError(apiResult.msg)` replaces the unclear call, and I'm assuming it shows the same error toast; that still needs a look. Threading, the success condition and the request fields stay the same. A test should check two things: a successful non-null result calls `showPage`, and a failure or null `data` surfaces `msg` through `ToastUtils.showError` without calling `showPage`.